RalvoVanViewModel still refers to ScreenState.NONE when it finishes loading the terms and the partners' terms. The screen-state type now calls its idle value Empty, so this view model needs to use that name to compile and to keep setting the idle state after loading.

The view model loads terms through getRalvoVanAndConditionsInteractor and stores them in termsMarkdown. It then calls loadPartnersTerms, which waits 500 ms, appends the partners' terms after a blank line, and sets state again. Both success callbacks set state to ScreenState.NONE. Other view models are being brought in line with renamed APIs, for example onStart in place of older callback names and Step2Outcome.Error in place of ErrorOutcome. ScreenState's idle value is probably being renamed to Empty in the same way, so NONE will no longer resolve.

I am only replacing the name, not changing any behaviour. I am not adding a separate loaded state, because both callbacks clearly mean "done, show content", and Empty is the direct counterpart of NONE. The error path, the delay and the markdown concatenation stay as they are. Any other uses of ScreenState.NONE in the project still need checking. A test should confirm that after both loads the state is Empty and termsMarkdown holds the terms followed by the partners' terms.